PID's payWave limits (transaction, CVM and floor) are amounts, but a short value is packed at the start of its 8-byte slot with zeros after it. "123" comes back as 0123000000000000 instead of 0000000000000123, so the terminal reads a far larger limit than the one configured. A short limit should pack and read back right-aligned, as a number would.

Today every PID setter calls hexToBytes and keeps only the bytes the hex string decodes to. An odd-length string gets a leading "0", so "123" becomes {0x01, 0x23}. When the record is packed, those bytes go at the front of the fixed slot and the rest stays zero. That is fine for identifiers, but the three payWave limits are numbers, so left-alignment multiplies their value. I want setmPaywaveTransLimit, setmPaywaveCVMLimit and setmPaywaveFloorLimit to pad on the left to their field width, taken as lengths[9], [10] and [11] times two hex digits. A small hexToBytesPadded helper does this.

I am not changing hexToBytes itself, because the other fields should keep their current behaviour, which the javadoc describes. I'll add a sentence to that javadoc about the limits. I still need to decide what happens when a limit is longer than its slot. In PIDTest, the packed bytes at offsets 25–33 and 33–41 should now end with the value: 01 00 00 in the trans-limit slot and 01 23 in the CVM slot. The parsed getters should return the matching 16-digit strings, and toByteArray should still round-trip. The floor limit gets the same treatment but may deserve its own assertion.